Particle data sent from the server reaches the client, but the particles get spawned right there on the network thread instead of the client's game thread. They should be created on the client thread, so the client's particle state is not touched from another thread.

Right now ParticleDataMessageHandler.onMessage loops over message.getData() and calls doParticle on each datum directly. Forge calls message handlers on the network thread, so the particle creation runs off the client's main thread. The particle manager is client-thread state, and touching it from another thread can race with ticking and rendering. The fix is to hand the loop to the client's scheduled-task queue through the Minecraft instance (func_71410_x().func_152344_a) and still return null right away. I keep the loop body as it is. Only where it runs changes, so what each datum does stays the same.

This means particles now show up one client tick later. The client test has to change to match. After the server tick, the mod's particle count should still be zero. After mc.runTick, it should be 4 * 5. Another server tick plus a client tick should leave 4 * 5 live, which shows the message is handled once. Earlier casts also leave queued work behind, so the test should run a client tick and clear the particle list first, instead of comparing against a count taken before.